This playlist manager still uses the old "com.demoauthor…" namespace in every action, broadcast, extra key and its SharedPreferences name. The other Audio*_PlaylistManager services are moving to "com.bradetro…", so this one would send and expect intents that nothing else in the app uses. It also calls loader and playlist members that do not match the shared Playlist API the other managers rely on, so it does not build cleanly against it. I want this manager on the same namespace and the same Playlist API as its siblings, so loading, expanding and saving playlists keep working.

Right now every identifier string in this service starts with "com.demoauthor.osomdospassaros.Pintassilgo.Cantode.aves". PREFIX and SHARED_PREFS_NAME carry the "Audio154717.PlaylistManager" segment, and the actions are built from PREFIX. The EXTRA_ keys use the shorter "…aves.PlaylistManager.extra." form. The broadcast actions in the load, expand, save and error paths are written out as literals, not built from PREFIX. The sibling managers (Audio154716, Audio154706, Audio154691) are being moved from their own prefixes to "com.bradetro…". Once they are, this service would be the only one still on a different namespace.

The fix is to rewrite the namespace in every one of these strings and leave the rest of each name alone. That means PREFIX, SHARED_PREFS_NAME, all nine EXTRA_ keys, and the five literal broadcast actions: PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. The broadcast literals are tempting to rebuild as PREFIX + "broadcast.…", since the text would match. But the other managers keep full literal constants, and folding the literals into PREFIX would mix a restructuring into what should be a plain rename. I'll keep the literals and just fix their prefix. The extras must keep their shorter form without "Audio154717", as the comment says. That matches the extra keys in the siblings, so receivers can read them the same way.

The second part is the Playlist API. The load path calls loader.toPlaylist(this), which becomes loader.getPlaylist(this). The expand path builds a PlaylistBuilder from playlist.title, which becomes playlist.name. onDestroy checks loader.isLoading() || loader.isSaving(), which becomes loader.isPending() || loader.isRunning(). That matches the pending/running check the same method already makes on expander. I still need to confirm in Playlist and Playlist.PlaylistFile that these are the members they actually expose. I also need to confirm that isPending/isRunning mean "in progress" the way the old pair did.

The onDestroy logic itself does not change. The loader state is set to CANCELLED only when status is not SAVING, the loader exists, and it is pending or running. A save in progress is still left alone, as the comment promises. One edge case to note: renaming SHARED_PREFS_NAME means status saved under the old name is no longer read after an upgrade. Whatever loadStatus does with an empty preferences file then applies, so that is worth checking.

Beyond this file, anything that registers for these broadcasts or puts these extras needs the new strings too. That includes activity receivers, intent filters in the manifest if any, and AudioService callers. If any caller still uses "com.demoauthor…", intents would silently stop arriving. I'll search the project for the old prefix and make sure no occurrence is left, in code or in resources.

A test should start this service with a LOAD intent and assert that the broadcast received has the "com.bradetro…Audio154717.PlaylistManager.broadcast.PLAYLIST_LOADED" action or the NOT_LOADED/ERROR variant. It should also check that the filename comes back under the new EXTRA_FILENAME key. A second test should run EXPAND and check that the expanded playlist keeps the source playlist's id and name. A third should check that onDestroy during a non-saving load sets the loader state to CANCELLED, while a SAVING status leaves it untouched.